When saving a client's photo fails partway, for example because compressing the bitmap or flushing the output throws, the file stream that was opened is never closed. Each such failure leaks a file handle. Failed saves should still release the stream and return false as they do now.

In saveImage, fos is declared inside the try block. It is opened on the path from getImagePathById, and then the bitmap is compressed into it. fos.close() only runs on the success path before returning true. If compress or anything after the stream opens throws, the catch block returns false, and the stream stays open until garbage collection.

Declaring fos before the try makes it visible in the catch. There I can close it when it isn't null and swallow any exception from that close, so false is still returned. I could use try-with-resources or a finally block, but I am keeping the change small and leaving the success path exactly as it is. The null check covers the case where constructing the FileOutputStream itself fails. A test should force compression to throw and check that the stream gets closed and the method returns false.